In the notice countdown, the lambda parameter for each tick is named `aLong`, which only describes its type and says nothing about what the value is. Rename it so the countdown reads clearly for the next person who maintains it. Behavior must stay exactly the same.

Inside NoticeViewModel, an RxJava intervalRange emits values from 1 through 10, one every 1000 ms, on the io scheduler. The subscriber builds the text as oldContent plus a space plus 10 minus the emitted value, and sets it on tipsContent. When 10 minus the value is at most 0, it calls ActivityStack.finishAll. The parameter is called `aLong`, which is just the boxed type name. The comment above the logic repeats that name, so anyone reading the comment has to map it back to the emission. I'm renaming it to `tick`, which says it is the countdown step.

This is a pure rename. The arithmetic, the `<= 0` check and the finishAll call all stay as they are. The comment must use the new name too, so it still matches the code. Nothing outside this lambda refers to the parameter, so no other edits are needed. No new test is needed. If there is an existing check that the text counts down and the activities close at the last tick, it should still pass unchanged.